In the chat message list, the message card binder takes its listener from an unrelated video-capturing presenter's navigator type. The message adapter's own listener should receive action taps on a card instead, and Java callers should be able to assign that listener directly.

Today MessageBinder holds a `listener` typed as IxvatraViolationVideoCapturingPresenter.ChatNavigator, and an action tap calls `onActionClicked(messageItem)` on it. That couples the chat card binder to a presenter from a different feature (the name is unclear) just to forward one click. The natural owner of message callbacks is the adapter that creates these binders, so I'm retyping the property as MessageAdapter.Listener and calling its `onMessageActionClick(messageItem)`. I'm also marking it `@JvmField` so Java code can assign the field directly without going through a setter.

The click handler already reads the property into a local when the click happens, so a listener swapped after bind still takes effect, and a null listener still makes the tap a no-op. I still need to check that MessageAdapter.Listener declares `onMessageActionClick` with a parameter that accepts BaseCardModel. I also need to check that whatever used to set the navigator now passes the adapter's listener, and that any Java access to the old setter is updated. A test should confirm that an action tap reaches the listener set at click time with the bound item.